The route details screen cannot send the user back to the map or hand a taxi route off to the taxi app. Its navigator only supports going back one step. Users viewing a route should be able to jump straight back to the map, and also start a taxi ride for a taxi route option.

RouteDetailsNavigator already holds the activity, the RootNavigator and the TaxiManager, but all it offers is goBack(), which delegates to rootNavigator.goBack(). So the details screen can only pop one level. It has no way to return to the map directly, and no way to start a taxi ride for a TaxiRouteModel, even though it holds the objects needed for both. I am adding two thin delegating methods instead of letting presenters reach into rootNavigator or taxiManager directly. That keeps the screen's navigation in one place that is easy to mock. Returning to the map calls rootNavigator.goBackToMap(). Requesting a taxi passes the activity, taxi.rideInfo and TaxiManager.RequestSource.ROUTE to taxiManager.requestRide, so analytics can tell where the request came from.

I still need to check that goBackToMap, requestRide and RequestSource.ROUTE exist with these signatures. Related files appear to be moving to renamed RootNavigator and TaxiManager methods, such as openScreenWithArgs and isAvailable. Tests should verify that each method forwards to the right collaborator, and that requestTaxi passes the model's rideInfo along with the ROUTE source.